Attaching a file in the support (NCS) web dialog is fragile when the upload does not go as planned. If the upload server cannot be reached, or it answers with a success status but no file entry, the background upload can crash instead of giving up quietly. It can also leave the local file stream open. In those cases the page should simply stay as it was. Separately, the image-attach path in the shared web dialog inserts the file name into the injected script without escaping it, unlike the support dialog. Both paths should handle file names the same way.

The upload runs inside an AsyncTask. Today, when `setRequestMethod("POST")` throws, the exception is printed and execution carries on. When opening the output stream and writing the multipart header throws, for example because the port is closed, that is also only printed. The next block then writes the file through `dos`, which is probably null or unusable. The `FileInputStream` is closed only on the happy path, so any exception in the read loop leaks it. Further down, `in.close()` is called even when `in` was never obtained. The JSON handling checks `file != null`, which is the local upload file and always set, when it should check the `"File"` value. A body of `{"File":null}` therefore reaches the `(JSONObject)` cast with a non-object and probably throws.

My fix is to make each failure point end the task instead of continuing. After the request-method failure I return `resultString` right away. After the header-write failure I disconnect the connection and then return. I could have wrapped the whole body in one big try, but early returns keep the existing structure and make clear that nothing is half-sent. The file stream moves into try-with-resources, so the explicit `bis.close()` goes away. The close of `in` gets a null guard. The JSON branch tests `fileObject instanceof JSONObject`, so a missing or null entry just yields no change to the page.

The escaping helper is a private static method on this dialog today. The base dialog's image path builds `value='" + file.getName() + "'` inside a `javascript:` URL with no escaping. I want one helper, so I am moving it into the base class as a protected static. This dialog probably inherits it through `NPWebDialogTitleBar`, so its existing calls keep working. I still need to check that the hierarchy really reaches the base class.

The test should run the AsyncTask on the calling thread, so that an exception inside the upload fails the test directly. It covers two cases. One is a local server that replies 200 with `{"File":null}`. The other is a port that was bound and then closed, so nothing is listening on it. In both cases, after a gallery pick and idling the loopers, the web view's last loaded URL must equal what it was before the pick. The existing successful-upload assertions stay in place alongside these.